Several record view models give their LiveData misleading names. The signal for a finished edit of an existing entry is named as if only photos were saved. The signal carrying a just-deleted entry is named as if it were the currently selected one. Readers of the activities have to dig into the view model to learn what each observer reacts to. These fields should be renamed to say what they actually report, so the code reads correctly.

In DiaperViewModel, the update path sets photoSavedLive once the edited entry is stored and stale photo files are deleted. The insert path uses savedLive. The delete path sets deletedLive and then posts the removed ModelDiaperAndPhoto through selectedLive. Nothing is being "selected" there, and the edit signal covers the whole entry, not only its photos. I'm renaming them to updatedLive and deletedDiaperLive. Behaviour stays the same. The values and the order in which they are set (deletedLive first, then the removed item) are unchanged, and the existing comments get updated to the new names.

A rename is better than adding new fields next to the old ones, because keeping two names for one event would just continue the confusion. Every observer has to move along with it. ActivityDiaper observes the update signal to toast, setResult(11) and finish. ActivityDiaperList removes the deleted item from its adapter. Misleading LiveData names also show up in the bathe, health, note, sleep, play and tooth view models, so I'm fixing them all together, and their activities still need to be checked. Tests only need to confirm that each renamed field fires on the same path as before.